The full-screen web image viewer has a few reliability gaps. Loading an image from a URL leaves its stream open. A static reference to the pager keeps a closed screen alive, and a delayed handler can then touch a released pager. Saving an image to the gallery reports nothing when the store rejects it. I want resources released, no crash after the screen closes, and visible feedback when a download fails.

Right now loadImageFromUrl opens the URL content as an InputStream and hands it to Drawable.createFromStream, but it never closes the stream, whether decoding succeeds or throws. I'll wrap the decode in try/finally so the stream is closed either way, and keep the IOException propagating to callers as it does today. The static viewPager field holds a view created with this activity's context, so it pins the activity after it is destroyed. In onDestroy I'll clear it, but only when its context is this activity. If a newer instance has already set the field, I must not null that one out.

Clearing the field creates a new risk. DDScaleView's handler calls ShowWebImageActivity.viewPager.invalidate() after a delay, so that call needs a null guard there too. In the save path, MediaStore.Images.Media.insertImage returns null on failure, and its result is ignored today. I'll check that result and show a "下载失败" toast through FDToastUtil, then return before notifying the gallery. Tests should cover three things: the stream is closed even when decoding throws, the delayed handler survives a cleared viewPager, and a null insert result shows the toast and skips the media scan.